The collected-material adapter in the camera section doesn't build. It imports Glide and two animated-WebP helpers from an unnamed package that the project doesn't provide, so the animated cover thumbnails can't be loaded. Make the adapter use the real Glide library and its WebP integration, so WebP covers still get center-cropped like static images and the module compiles again.

PhoneCollectMaterialAdapter picks a loading path from how the coverImageUrl ends. In the WebP branch it loads through Glide with a random placeholder from CoverColorUtil. It then calls optionalTransform for WebpDrawable, passing a WebpTransitionFactory that wraps a TransitionHolder. Glide, TransitionHolder and WebpTransitionFactory all come from an unnamed package that doesn't resolve. The adapter already imports WebpDrawable from com.bumptech.glide.integration.webp, so that integration is on the classpath. The helpers are probably the library's WebpDrawableTransformation wrapping a bitmap CenterCrop. The fix is to import Glide from com.bumptech.glide and build WebpDrawableTransformation(CenterCrop()) directly. I won't write a custom wrapper, because the library type already applies a bitmap transformation to every frame of the animation.

I'll keep the local name transitionHolder so the call stays the same. StringDecryptor is a separate concern and I'll leave it alone. AIBannerModelAdapter has the same broken imports and needs the identical swap. Several other adapters import Glide from the same unnamed package. After the change, the whole module still needs a compile to catch any remaining unnamed imports. A test should check that loading a WebP cover into iv_model gives a center-cropped, still-animating drawable, and that non-WebP URLs behave as before.